Loading instance connection data for a node and instance is fragile. If every query retry fails, the loader dereferences a null result set and crashes with an unhelpful error instead of reporting the failure. On a non-retryable SQL error it skips the rollback it means to do. The result set is never closed. The shared singleton field may also be seen half-initialised by other threads. The loader should fail clearly, clean up reliably, and publish the singleton correctly.

The loader builds a query against InstanceConnections and runs it in a retry loop, up to DBUtil.NUM_DB_RETRYS attempts, with `rs` declared just before the inner try. Afterwards it goes straight into `while (rs.next())`. If every attempt ends in a retryable error and none succeeds, `rs` is still null, and the result is a NullPointerException rather than a QException. In the non-retryable branch the guard is `if (conn == null)` before calling `dbconn.getConnection().rollback()`. That is inverted: the rollback only runs when there is no connection to roll back. The finally block returns the pooled connection to `dbcf` but never closes the result set, so cursors probably leak. The static `_instResrc` is presumably lazily created with double-checked locking, and without `volatile` other threads can observe a partly constructed object.

My fix is to make `_instResrc` volatile and flip the rollback guard to `conn != null`. I also move the `rs` declaration up next to `conn`, so the finally block can reach it and close it through DBQueryExecutor.closeResultSet before returning the connection. I should check that helper tolerates null. After the retry loop, a null `rs` becomes a QException that names the number of attempts. I prefer this to defaulting to empty data, because callers should learn that the load failed. Tests should cover all retries failing, which should give a QException and not an NPE, a non-retryable error triggering a rollback, and the result set being closed on both success and failure.